On the very first start, when no account has ever signed in, the app should show the introductory guide pages instead of jumping to the quick-login screen, and a guide page should lead into sign-in. The shared job-test sign-in loop has to handle that path too, or it gets stuck.

The launcher's runnable sends the app to QuickLoginActivity in every case. I am changing it so that an empty login_account_history cache opens GuideActivity instead. The sign-in loop in JobTests walks from the LaunchActivity screen until it reaches MainExActivity, taking at most 5 steps. Right now it only knows QuickLoginActivity, where it clicks "其他帐号登录", and LoginActivity, where it fills in the account. On a fresh Robolectric run the history is probably empty, so the first screen it meets will be the guide. It has no branch for that, so it will spend its steps without getting anywhere.

I am adding a GuideActivity branch that clicks the first child of R.id.pager. That matches what SignInJobTest does, so both tests go into sign-in the same way. I keep the QuickLoginActivity branch because it still applies once an account is in the history. The loop's step limit and its other branches stay as they are. A test should pin down that the first start reaches LoginActivity through the guide and ends on the main screen.